This utility class has several small bugs. The page count comes out one too high whenever the total is an exact multiple of the page size, so 20 items at 10 per page gives three pages instead of two. Building a query string from an empty map returns the literal text "null" instead of an empty string. Saving a bitmap never closes the output file. The email check can take a very long time on long inputs that do not match. Each result should be correct, and the file should always be released.

In `pageCount`, once `total >= pageSize` the code always adds one to `total / pageSize`. That is only correct when there is a remainder. I'll add the extra page only when `total % pageSize` is non-zero. Totals below `pageSize` still give 1, and a zero `pageSize` still throws once the total reaches it, as the comment says. Tests should cover an exact multiple (20 and 10 gives 2), a remainder (21 and 10 gives 3), and a total below the page size.

The query builder passes its builder to `String.valueOf`. It is probably left null when the map has no entries, so the result is "null". I'll return an empty string when the builder is null and call `toString()` otherwise. I'll update the comment to match. The trailing "&" after each pair stays, so {a=1} still gives "a=1&".

In `saveBitmap`, the `FileOutputStream` is created inside the try and is never reliably closed, so the file handle leaks on both success and failure. I'll declare the stream before the try and close it in a finally block, catching any `IOException` from the close. If the try body already closes or flushes the stream, a second close on a file stream is probably harmless, but I still need to check that part. The return value is unchanged.

The email pattern `([a-z0-9A-Z]+[-|\.]?)+` nests quantifiers with an optional separator. A run of letters can therefore be split in many ways, and matching long inputs that fail can backtrack badly. I'll rewrite the local part as one alphanumeric followed by one or more groups, each an optional separator and one alphanumeric. This accepts the same local parts: at least two characters, single "-", "|" or "." separators between alphanumerics, and none at either end. Tests should check these cases and that a long failing input returns quickly.